The CameraPresenter method that creates the frame grabber is named as if it set up a recycler view, which it does not. The name should say what the method actually does, so that readers of the preview code and its callers are not misled when tracing startup.

Today `initRecycleView` returns early when `mCameraActivity` is null; otherwise it creates `mFrameGrabber`. Other methods depend on that grabber existing. `clearScreenChangeCameraMode` and `startCapturePreview` do nothing while `mFrameGrabber` is null, and their Javadoc says so by naming `initRecycleView`. That name probably dates from an earlier layout. It now points readers at a recycler that has nothing to do with preview startup. I could leave the name and add a comment, but the method name is what callers and the other Javadoc refer to, so renaming it to `initFrameGrabber` is the direct fix.

The body and the null-activity guard stay as they are. The Javadoc in `clearScreenChangeCameraMode` and `startCapturePreview` has to be updated to the new name. `CameraActivity` calls the method in its setup sequence, before `initCameraControlView`, and that call must be renamed too. I should search the project for any other callers or reflection-based uses. No behaviour changes, so a successful compile and the existing preview startup are enough to confirm it.